The rest countdown on the pause screens keeps running while the app is in the background, for example after the user switches apps or locks the phone. The countdown should hold while the screen is not visible and carry on from where it stopped when the user returns, so no rest time is lost unseen.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and may even finish and move on while the activity is hidden. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart boolean that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing handler restarts from timeRemaining.

The flag matters because a user who paused by hand must stay paused after returning. Canceled timers must not restart either. I'm assuming timeRemaining is updated on each tick, which still needs checking. The same edit goes into every pause activity. A test should background a running countdown, check it stops, then return and check it resumes with the right time. A second test should check that a manually paused timer stays paused.